The flag symbol code still calls its shared math helpers through the nested `Numbers.MathUtil` holder. That is the same awkward path that the HUD, settings panel and menu world map code use. These helpers are general-purpose and belong in a utility home of their own, under the app's util package. Every caller should reach them there in the same way. The move has to leave every flag drawing exactly as it is: the diamond symbol's distance field and pattern 20's banding must give the same values as before. It must also build cleanly with the other files moving at the same time.

Right now FlagSymbols reaches two helpers through a qualified nested path. In the SYMBOL_DIAMOND branch of the signed-distance switch, it computes the projection parameter t from Numbers.MathUtil.scaledDifference(ax,2f,0.98f,0.98f). It then subtracts (0.72f-2f*ay)*0.72f and divides by 1.4788f. In symbolPattern case 20 it calls Numbers.MathUtil.mix with a sawtooth built from y*9f, 0.12f and aspect*0.28f to decide between band 0 and band 1. The file imports only app.editor.LayoutMath, so those calls depend on Numbers being reachable from app.flag without an import. Probably it sits in the same package or is resolved some other way. Either way, the helpers don't live with the other utilities.

The helpers are moving to app.util.MathUtil as a top-level class. The sibling files in this set take the same step: HudDraw's paddedSize, stepAngle and scaledSize calls, SettingsPanel's padAtLeast, joinWidth, insetCapped and insetFloored, and MenuWorldMap's interpolate4. So FlagSymbols has to follow suit. Once the old nested holder goes away, the Numbers.MathUtil references here would stop compiling. My fix here is to import app.util.MathUtil and call MathUtil.scaledDifference and MathUtil.mix directly.

I could also fully qualify each call as app.util.MathUtil.… and skip the import. Since FlagSymbols already uses an import for LayoutMath, though, an import keeps it consistent with that and with the other files. Keeping the old Numbers.MathUtil as a forwarding shim would save touching callers. It would also leave two names for one thing, and the point is a single home. The argument lists stay exactly as they are, with no reordering and no change in float literals. The diamond comment's arithmetic, 1.4788 as 0.98² plus 0.72², relies on scaledDifference producing the same value it did before.

There are edge cases to watch. Nothing in the FlagSymbols surroundings should change: the clamp of t to [−1, 1], the 0.7056f inside test, case 20's comparison against x, and the bandCount-style comment about which cases reach band 2 or 3. I also need to make sure the relocated methods keep their float signatures and semantics. If scaledDifference or mix moved with a changed overload, for example resolving to a double version, the result could shift by rounding or fail to compile. That needs a look in the new class. I should also check that nothing else in FlagSymbols refers to Numbers.

Beyond this file, the other callers named above already switch over. Whatever else refers to Numbers.MathUtil in the remaining sources needs the same treatment, so a project-wide search for that string should come back empty afterwards. The Budget and Location import shuffles in the other files are separate relocations and don't touch this class.

For testing, I want tests that pin down numeric identity. The SYMBOL_DIAMOND distance at a few points should keep its values. Useful points are the origin (negative inside), the vertices (0, 0.72) and (0.98, 0) where the distance is about zero, and a point well outside that must stay positive. symbolPattern(x, y, 20, aspect) should give the same bands across a grid of y values. Points near x = 0 should land in band 0 and points near x = aspect in band 1. Compiling the full project is itself the main check that no stale reference remains.